Right now the first requests the app sends after launch go out without the device's identifier and without the session's language in their headers. Those values only show up later, if at all. The server needs both from the very first call so it can identify the device and answer in the right language.

In the application's onCreate I set up CoreSDK: context, then baseUrl from a system property, then the app's versionName into PlatformDataManager.getMoneyUserInfo().currentVersion for the configuration check. Nothing here sets sdk.deviceId or the language on the user data model, so any request made before some later screen fills them carries empty or default header values. The fix is to set both at this same startup point. sdk.deviceId comes from Settings.Secure.ANDROID_ID through the contentResolver. That call can return null, so I fall back to an empty string rather than assign null. For the language I put currentLanguage into PlatformDataManager.getUserDataModel().languageId. Where currentLanguage is defined and what it returns still needs a look.

I could set these lazily in each flow. Doing it in Application.onCreate is better because it runs before any screen can issue a call, and the baseUrl is already handled the same way. Whether other places also overwrite deviceId or languageId, and so need reconciling, is probably worth checking. A test should confirm that after onCreate, sdk.deviceId is non-null, or empty when ANDROID_ID returns null, and that languageId matches currentLanguage before the first request is built.